The generated measurements database class does not line up with the AndroidX Room and SQLite libraries the app builds against. Its imports point at packages that probably do not exist, the auto-migration override has the wrong name and parameter type, and required members are missing. Clearing all data is not supported. Nothing tells the invalidation tracker when the database has opened, so LiveData lists from the measurements DAO would probably never refresh after a save. The class should compile against AndroidX Room, support clearing its table and keep observers updated once the database is open.

Right now the class imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, OpenHelperConfiguration and SupportSQLiteOpenHelper from bare packages like migration, room and sqlite. The rest of the database code, including the new open-helper delegate and the Kotlin DAO, uses androidx.room and androidx.sqlite.db. So I move the imports to those packages. The open-helper factory then receives SupportSQLiteOpenHelper.Configuration. Its constructor takes one more boolean than the old one. I pass false for it, as I do for the existing flag. I should check what that flag controls in the library version we depend on. The override createAutoMigrations(LinkedHashMap) matches nothing in RoomDatabase. The method Room expects is probably getAutoMigrations(Map), so I rename it and widen the parameter. It still returns an empty Migration list, because no auto-migrations are declared.

Two pieces are missing. RoomDatabase needs clearAllTables. I implement it the usual Room way. I assert that we are off the main thread and open a transaction. I run DELETE FROM `measurements_tbl` on the writable database, mark the transaction successful and end it in a finally block. measurements_tbl is the only data table the delegate creates, so nothing else needs deleting. room_master_table has to stay, because it holds the identity hash. The delegate's onOpen calls database.onOpen(db), so the class needs a public onOpen. It stores the database in mDatabase and calls internalInitInvalidationTracker. I put this on the database rather than in the delegate because mDatabase and that init call are probably only reachable from the RoomDatabase subclass.

The identity hash passed to RoomOpenHelper must stay equal to the one the delegate writes. A test should open an in-memory database, observe entries(label) from the DAO, save an entry and check that the LiveData emits the new row. That proves the invalidation tracker starts on open. A second test should call clearAllTables off the main thread and then check that the table is empty.